The end-to-end tests keep copying the same steps: typing a phone number, ticking the agreement and solving the image captcha to reach the code screen, and the phone-and-password login sequence. These appear by hand in the new-user journey test, the login test and the session test. Helpers for opening "the next screen" live in the login package although tests elsewhere use them, and every test class has to remember to wipe the stored session before and after. I want these flows written once and shared, and session reset not left to each test class, so new tests stay short and don't leak state.

Right now `NewUserJourneyTest` spells out the code-request flow inline: it types the phone into `et_input_phone`, taps `btn_login_check`, taps `tv_get_code`, types `login.captchaCode` into `edit`, taps `tv_get_code` again, then opens `ValidateCodeActivity`. Later it repeats the password-login taps on `et_input_phone`, `et_input_password`, `btn_login_check` and `tv_password_login`. `LoginTest` has private `askForCode` and `passwordLogin` helpers doing the same thing, and `SessionTest` types the password flow out longhand. `Screens.next` and `Screens.nextIntent` sit in the login package but are general navigation. `clearSession` wipes the token and the registration draft, and every class calls it in both `@Before` and `@After`.

I'll move the two flows into `Screens` as public helpers. `askForCode` takes the `LoginRegisterActivity` instead of opening one itself. That matters here, because the journey test reaches the login screen through `LaunchActivity` and `next`, not through `loginScreen()`. `LoginTest` then calls `askForCode(loginScreen(), phone)`. `passwordLogin` keeps its current signature and assumes the caller has already switched the screen to password mode, as the journey and session tests do with `rightTextButton.performClick()`. The screen-opening helpers move to a shared `com.mivotia.xp.Ui`, and `nextIntent` becomes `nextStarted`. This file then imports `Ui` from the root package rather than `com.mivotia.xp.profile.Ui`, so profile tests that used the old class will need their imports checked. I could have left navigation in `Screens`, but the settings and profile tests aren't about login and shouldn't depend on that package for it.

Dropping `clearSession` from each class only works if the reset happens somewhere every test passes through. The comment on it explains that preferences go through a static context and outlive a test, so forgetting it would let a stored token from one test send the next one straight past login. I still need to confirm the reset now runs centrally, probably from the shared backend setup reached through `TestBackend.get()`. I'll also check that it clears both the token and the perfect-info draft, since the journey test walks through registration. The journey test also needs `Mine` for its later steps, which I'll verify compiles against the moved helpers.

The tests should keep pinning the same behaviour after the refactor. `fromWhere` should stay 2 for a known number and 1 for a new one. A password login should start `MainActivity` with the stored user id matching. A frozen account should still be routed correctly via the shared `passwordLogin`. Running the classes in any order is the real check that the session reset still happens.